Every activity that shows or dismisses the shared loading dialog casts mCommonLoadingDialogRoot to Dialog? before handing it to UIUtils. The casts add noise at each call site and probably draw "no cast needed" warnings. The dialog should be passed straight through, with the same show and dismiss behaviour as today.

In refreshData the loading dialog opens through UIUtils.showDialog and closes through UIUtils.dissMissDialog in both onNext and onError. Each call casts mCommonLoadingDialogRoot to Dialog?. The same pattern repeats in the refund, other-user posts and account-safety screens. Dropping the cast only compiles if the field's declared type, probably set in BaseActivity, already fits the parameter type UIUtils expects. I still need to confirm both the field declaration and the UIUtils signatures, including nullability. The old cast targeted Dialog?, so UIUtils has to accept a nullable argument if the field is nullable.

Removing the casts is better than keeping them and silencing the warning, because a later type change would otherwise fail at runtime rather than at compile time. After the cleanup the android.app.Dialog import may be unused in some files, so it probably needs pruning. Every call site across the activities should be changed together. A test or manual check should confirm the dialog still appears on refresh and is dismissed on both the success and error paths.